Tapping a product on the home page does nothing today. Users should be able to tap a home-page item to open that product's detail screen, the way they can from the goods list. Rows that don't point to a specific product should stay inert.

HomeItemVo today carries only the row id, the next-page flag, name, image URL and price. Nothing in it says which product a tile represents, so HomeAdapter has nothing to pass to GoodsDetailsAct. The server data probably already includes a goods id per home item. I'll add an int FGoodsID with a getter, matching the existing field naming so the JSON maps straight in, and note it in the class comment.

In HomeAdapter, each item view gets a click listener that opens GoodsDetailsAct.action(mContext, id). An id of 0, which is what a missing field leaves, sets the listener to null. That keeps items without a product from opening a broken detail page, and it clears any stale listener on recycled holders.

The test should log in and tap the first home row. It should check that the detail activity opens for that goods, with the right price, units and add-to-cart behaviour. The home fixture data probably needs an FGoodsID added.